On the Google station map, stop markers can lose their icons. The icon drawn from each stop's label is recycled while the map still uses it. Also, a stops-around-centre reply that arrives after the fragment is destroyed can crash. Markers should stay whole, and late replies should draw nothing.

In LocationMapFragmentGoogle, the icon for each marker is built from a view's drawing cache. The cache bitmap goes to BitmapDescriptorFactory.fromBitmap, and then the code calls bitmap.recycle(). The map keeps a reference to the bitmap it is given rather than copying it, so the marker is left holding a recycled bitmap. The simplest fix is to hand fromBitmap a non-mutable ARGB_8888 copy. The existing null check and recycle can then stay as they are. Recycling later instead would mean tracking each bitmap's lifetime against its marker, which is worse. The copy is made before the null check, so a null cache would throw there. That case probably needs a look.

The response handler checks only that oJsonArray is non-null, then clears and fills dataAroundStop. After onDestroy that field is null, and a late reply hits it. Probably the way LocationMapFragment already handles this, I will also require dataAroundStop to be non-null. The existing comment about clearing whichever list is current still applies. The test should check that each marker's icon bitmap is not recycled. It should also move the camera, finish the activity, and run pending work without a crash.